After a refund of a payment completes, the start test only checks the COMPLETED status. It never checks that nothing of that refund is left behind. Running the same refund again should fail with the server's error, not replay or reuse anything stored locally.

Right now the start test launches MainActivity with the refund intent, waits for RefundEngineRendering.Finished and checks that the refund for payment.id is COMPLETED. Nothing then checks what a second, identical request does. A leftover record of the first refund could quietly serve a repeat request, and the test would still pass. I want the test to pin down that the completed refund leaves no local trace. The repeat request should then reach the server and end in a FatalError rendering.

I could assert on stored state directly, but I'd rather go through the same path a user takes. So I build a second activity from the same intent with Robolectric.buildActivity, await RefundEngineRendering.FatalError, and assert that its reason is RefundFatalErrorReason.ServerError. That needs the RefundFatalErrorReason import. It also assumes the test's server setup refuses a second refund of the same payment. That probably holds, but I still need to check it so the assertion doesn't fail for an unrelated reason.